The forwarding module's `forwardingEntityClasses` bean publishes `TrustNetworksDeliveryDatabaseEntity` alongside its temporary-user and access-descriptor entities. That class should no longer come from this set. The module should publish only `TemporaryUserDatabaseEntity` and `ForwardingAccessDescriptorDatabaseEntity`, so whatever collects these sets gets an accurate list.

Today `forwardingEntityClasses()` returns a `Set.of` with three classes: `TemporaryUserDatabaseEntity`, `ForwardingAccessDescriptorDatabaseEntity` and `TrustNetworksDeliveryDatabaseEntity`. The connection and e2ee_access modules have the same kind of extra entry in their sets (`PeerCapabilitiesDatabaseEntity` and `AccessibleOriginDatabaseEntity`), so I'm trimming all three together. I'm fixing each module's own list rather than filtering or de-duplicating in whatever consumes these `Set<Class<?>>` beans. That keeps each module's declaration honest and leaves the collector unchanged. Here that means dropping the third class and its now-unused import, leaving a two-element `Set.of`.

The risk is that something still depends on `TrustNetworksDeliveryDatabaseEntity` appearing in a collected set. Delivery persistence presumably still needs the entity known to JPA, so I still need to check that it is picked up some other way. A test should pin down that the bean returns exactly the two remaining classes. It should also check that the application context starts and deliveries can still be stored and read back.